In EditorViewModel, the step that applies the stored rotation and flips to a loaded bitmap spells out fully qualified class names inline. This is hard to read and does not match the rest of the file, which uses imports. The types should be referenced by their short names.

Inside the flatMap that receives the loaded bitmap, the code builds app.callbacks2.MultiCaseHandler(this, 3), applies it to the bitmap, and casts the result to io.reactivex.Single<android.graphics.Bitmap>. All three names are written in full. The file already imports its other dependencies, including io.reactivex.disposables.Disposable. The long names make a short line noisy, so this is purely a readability cleanup.

I'll add imports for android.graphics.Bitmap, app.callbacks2.MultiCaseHandler and io.reactivex.Single, then shorten the expression. The constructor arguments, the apply call, the unchecked cast and its @Suppress annotation stay as they are, so behaviour does not change. Before adding the imports I still need to check that no other class in the file is already named Bitmap, Single or MultiCaseHandler, because a clash would either fail to compile or resolve to the wrong type. Since nothing about behaviour changes, a successful build is probably enough, and any existing tests on the image loading path should keep passing.